The document and link classes have had several accessors renamed: the document's name, its link-management object, its sheet id list, the link flag setter and the call that resolves a linked id. This sheet link editor still calls the old names, so it no longer builds against them. It should be brought in line so the project compiles again and the editor behaves as before: adding and releasing cross-document references, renaming documents inside links, listing a sheet's document links and cleaning up links when objects are removed.

The editor talks to other documents entirely through DoorsDocument and DocLink. The constructor stores the owning document's name in sheetName. findLinkIndex and createDocEdit look up another document with DocumentRegistry.findBinder and ask its link editor to add or release a reference. The rename paths call renameInAllRows and replaceNameInLinks on each affected document. hasPendingLinks, hasLinks and getDocLinks walk the document's id array. Further down, a new link gets its category from CellRangeUtils.findCategory, and object removal asks each DocLink to drop a linked id and collects the resulting Edit into the CompoundEdit. Each of these goes through a name that has now changed on the other side.

The fix is a straight rename that follows the new API. getName becomes getDocName, getLinkEditor becomes getLinkManager, getRecordIds becomes getSheetIds, setCategory becomes setFlags, and removeLinkedId becomes resolveModel. The neighbouring paste-link code is moving to the same names (getDocName, getLinkManager), so matching them keeps the callers consistent. I could add deprecated forwarding methods with the old names, but that would leave two vocabularies for the same operations. Updating the call sites is cleaner, and this class gains no behaviour of its own.

Two of these renames need a closer look, because the new name suggests more than a rename. First, setFlags still receives the value from findCategory, cast to short. I need to confirm it writes the same field setCategory wrote, and does not merge the value into a wider flag word where other bits matter. Second, resolveModel replaces removeLinkedId at a point where the editor expects removal semantics: it passes the object id and adds any non-null Edit it returns. I need to check that it still removes that id and still returns an undoable Edit, or null when there is nothing to do. If it does something different, the cleanup loop would silently stop detaching links.

There is an identity edge case as well. The comment near the link creation says names are compared by reference, not by string contents. sheetName is later passed to addReference, releaseReference and findBinder. So getDocName probably has to return the same String instance that getName returned, and that the registry keys on, or references could stop matching. I want to confirm that in the document class instead of assuming it. The null checks on findBinder results and on the id array stay exactly as they are.

Other places still need attention. Any remaining callers of the old names elsewhere in the project have to move too; the paste-link classes are already being updated to getLinkManager and getDocName. Any undo and redo code that replays these edits should be checked for the same renames.

A test should build a pair of registered documents and add a link from one sheet to the other. It should assert that findLinkIndex returns a valid index and that hasLinks and getDocLinks report the link. It should rename a document and check that the links follow, release the reference and check that it disappears, and remove a linked object to confirm an Edit is produced and undo restores the id. It should also check that a new link's category value reads back unchanged after being set through the flag setter.